The order-of-service list rows in CountryItemContent still handle their items through the generic app.study.OrderItem interface. ServiceOrder is meant to stand alone in app.liturgy and no longer implement that study-side interface. The list should keep rendering service orders and calling its selection callback exactly as it does now, with no dependency on OrderItem.

Today CountryItemContent's default branch, taken for any variant other than 0, 1 or 2, casts each entry of $items to app.study.OrderItem. It then hands the item to the u4.c_2 callback held in $query. ServiceOrder currently satisfies that cast only because it implements app.study.OrderItem. I am dropping that implements clause so the liturgy type no longer depends on a study interface. Once it is gone, the cast to OrderItem would fail at runtime for lists of ServiceOrder. The fix is to cast to ServiceOrder directly, import app.liturgy.ServiceOrder in place of OrderItem, and update the constructor's doc comment. I keep the local name orderItem so the rest of the branch reads the same.

The catch is that any other type still implementing OrderItem would now fail this cast. I still need to check every place that builds this variant of CountryItemContent and confirm it passes only ServiceOrder instances. I also need to find other users of OrderItem, such as callers of the callback that expect that type, and decide whether the interface can go entirely. A test should render the default variant with a list of ServiceOrder values and check that selecting a row passes that same ServiceOrder to the callback.